The account helper now exposes the account token and user id as Kotlin properties instead of getter methods. Callers such as the request cookie interceptor, which still call the old getters, need to read these values the new way so the project builds. Request headers must stay exactly as they are.

Right now the interceptor calls MelbeRixHelper.getAccountToken() three times. It calls it once in the TextUtils.isEmpty guard, once for the "authorization" header (falling back to "" when null, and skipped for URLs containing upload.qiniup.com), and once to build the "cookie" header as tokenKey joined directly to the token. Now that the helper offers the token as a property, these call sites should read MelbeRixHelper.accountToken instead. It is probably still nullable, since the elvis fallback is still needed. I could read the token once into a local, but that changes more than the rename needs, so I'm keeping the same three reads and the same structure.

The same rename reaches other callers. The webview token syncing, the robot DB and DAO defaults, the per-user SP keys and the upload error message all move to accountToken or userId. GeneralWebPage.getBaseToken() changes in the same way to baseToken, while userService.deliveryAddress goes the other way, to userService.getDeliveryAddress(). A test should check three things. Both headers appear when a token is set. No authorization header goes to the upload host. Neither header is added when the token is empty.